The flow-form reject screen and its sibling operate screens (pass, roll back, countersign, turn over and others) declare their result as carrying non-null data. A successful operation can come back with an empty payload. I want these screens typed to accept that, so a success with no data still notifies and closes.

FlowFormRejectOperateActivity extends AbsFlowFormOperateActivity<HttpResult<Any>>. Its getViewModel returns AbsFlowFormOperateViewModel<HttpResult<Any>>, and setFormData takes HttpResult<Any>. On success it shows the operate-successfully toast, posts the form events with the reject view model's queryParameter, and then closes. It never reads the payload, only isSuccessful() and the message. The flaw is the type argument: it says data is never null, but these operate calls probably return null data on success. I fix the type parameter instead of making the server send a placeholder or wrapping the payload, because the handlers already ignore it.

All the operate activities and their view models share the base generic, so they have to change together. That means pass, roll back, modify apply, countersign, appraise, assisting apply, turn over, and the pass view model. Some overrides probably have to line up on setFormData. A test should pin down three things. First, a successful result with null data still toasts, posts both events with the same queryParameter, and finishes. Second, a failure keeps the screen open. Third, on failure the message shows only when AppConfig.isEnabled() and the message is non-empty.